The helper classes behind the cache cleaner and scanner name their constructor parameters `topScope` and call their countdown latches `callback`. Neither name says what the thing is, which makes the async cleaning and scanning flow hard to follow. The names should say what each value is: owner, task, service, latch. Behaviour must stay exactly the same.

FreeStorageTask takes a CacheCleaner under the unclear name `topScope` and stores it in `owner`. In freeStorage it builds a CountDownLatch called `callback`, even though it is only a latch that the observer counts down. It then puts a FreeStorageObserver in a local typed as IPackageDataObserver.Stub, passes that to `freeStorageMethod.invoke`, and waits on the latch. I rename the parameter to `owner` and assign it through `this.owner`, and rename the latch to `latch`. I also pass the new FreeStorageObserver straight into the invoke call. That removes the typed local, so the IPackageDataObserver import can go. The amount requested, cacheSize[0] * 2 plus the free blocks times the block size, stays the same, and so does the exception handling.

The same naming problem exists in FreeStorageObserver, PackageScanTask, PackageStatsObserver, StopServiceRunnable, FileWalker and SdCardScanTask. I rename all of them in the same pass so the pattern is consistent everywhere. There is no functional change, so success means the project compiles and freeing storage and the scans behave as before. I should also check that nothing else still refers to the removed import.